The home tab's category list should show two entries, zip records and unzip records, fully visible and in that order. Nothing checks this today, so a layout or adapter change could hide one of them, clip it, or reorder them without notice. A regression test is wanted so the home screen stays usable.

The main screen tests already start the activity after consent and inspect RecyclerViews, such as the one that checks photos.zip is listed. None of them look at the category list on the first tab. I want a test that takes the first tab's view from main.getTabs(), finds rv_category, and collects the tvName text of each child row that is actually visible. I count a row as visible when its height is above zero and its bottom is within the list's height. Then I compare the collected texts, in order, against the zip_records and unzip_records strings. Counting only those rows matters, because a row that is laid out but clipped or collapsed should fail the test.

The looper has to be idled first so the adapter is bound and layout has happened. Otherwise getChildCount could be zero and the test would fail for the wrong reason. The test needs new imports for TextView, ArrayList, Arrays and List. No production code changes.